The JSON deserializers in the GraphQL models still find the flatbuffer root position by passing `mutableFlatBuffer.getData()` to `FlatBuffer.getRootPosition`. They should use the ByteBuffer accessor, as the rest of the codebase is probably moving to do, so that every model reads its root the same way.

Today, each model's JSON parse path builds a table with the parsed object's offset at slot 1. It turns the builder into a `MutableFlatBuffer` and computes the root position from `mutableFlatBuffer.getData()`. It then passes `getReference(root, 1)` to its init routine (`initialize`, `initFromBuffer`, `attachBuffer` or `readFields`). The fix is to hand `getRootPosition` the buffer from `getByteBuffer()` instead. This is probably where `getRootPosition` is meant to be fed now, and it avoids depending on the raw data accessor. Nothing else in the call changes: same slot 1, same parser argument, same return.

The same one-line edit has to go into every generated model that uses this pattern. That includes GraphQLLeadGenDependentQuestionStaticInfo, GraphQLPhoneNumber, GraphQLPageMenuInfo and many others. I still need to check that `getByteBuffer()`'s position and offset match what `getRootPosition` expects. A round-trip test should parse JSON into one of these models and confirm that the fields read back from slot 1 are correct.